Video recording and photo saving misbehave in the video utility. On devices below Android 7.0 the camera is handed a bare file path as its output location, so the recording may not land where we expect. The duration limit we ask for is apparently not honoured. The photo-to-Base64 helper also returns null whenever the /handpayimage folder does not exist yet, even though the Base64 text was already built. Recording should respect the output path and time limit, and the photo helper should work on a fresh install.

On the pre-N branch the output URI comes from Uri.parse(path). A plain filesystem path parsed that way has no file scheme, so the capture app probably cannot resolve it as a place to write. Uri.fromFile(new File(path)) gives a proper file URI, which is what EXTRA_OUTPUT expects on those versions. The N-and-above branch builds its own URI and I leave it alone. In both branches EXTRA_DURATION_LIMIT gets limitSeconds directly. That is a String, and camera apps probably read the extra as an int, so the string is ignored and no limit applies. I parse it with Integer.parseInt in both places.

parseInt throws on null or non-numeric input. That is a new failure mode, so I still need to check the callers to confirm they always pass digits. I could change the parameter type instead, but that touches every caller. Parsing at the point of use keeps the signature stable.

In the Base64 helper the copy goes to external storage under /handpayimage, and nothing creates that folder. createNewFile then throws, the catch path returns null, and the Base64 string is lost. Calling mkdirs on the parent before the exists/createNewFile check fixes this. getParentFile cannot be null here because the path always includes the folder. mkdirs may still fail, for example without storage access, and that case still falls into the existing error handling. The old comment describing the bug has to be updated as well.

Tests should check that the pre-N intent carries a file-scheme URI. They should check that the duration extra is an int equal to the parsed value. They should also check that the helper returns Base64 when the folder is absent at the start.